Two Axis drawing calls misbehave on a fresh or finely marked axis. Calling drawLabels before any label has been added throws. drawAxis hangs in its tick loops when the mark spacing rounds to zero pixels. Both should simply draw what they can and return, so that painting the window never crashes or freezes.

In drawLabels, the code reads labels.elementAt(0) and elementAt(1) without checking the size first. On an axis with no labels this probably throws before the try block even starts. In drawAxis, the tick spacing mks is floor(marks*scale+0.5). The existing comment already warns that a spacing of zero or less keeps the tick loops from ending. With h from -5 to 15 across 400 pixels and marks of 0.01, the ticks come out about 0.2 pixels apart, mks rounds to 0, and the loop never advances. For drawLabels I return early when there are fewer than two entries, since labels are stored as a mark/label pair. For drawAxis I clamp mks to at least 1. Thinning the marks would change what gets drawn. Clamping keeps the loops finite, and one-pixel ticks are harmless.

In the existing axis-scale test I draw onto a BufferedImage graphics. I first call drawLabels with no labels, then call setMarks(0.01) and drawAxis. Both calls must return without throwing. I give the test a timeout so that a hang fails instead of blocking the run.